CircleProgress relies on a helper class in the util package for two jobs: building the number format for a given precision and resolving measure specs against a default size. The project is consolidating view helpers into a single shared measurement utility, so the view should use that shared helper. Its display and sizing behaviour must stay exactly the same.

Today CircleProgress imports util.ProgressUtils and calls it in three places. It builds `format` from `precision` once in the attribute-reading constructor path and again in setPrecision. In onMeasure it calls ProgressUtils.measure on each spec with `defaultSize` and passes the results to setMeasuredDimension. The task is to move these calls onto the shared helper in app.helper, ViewMeasureUtil, using formatInt for the precision format and measureSize for spec resolution. I am not trying to change behaviour, so those two methods need a look to confirm they match the old ones. formatInt has to return the same format object for precision 0 and above, and measureSize has to handle EXACTLY, AT_MOST and UNSPECIFIED the same way the old measure did.

The name formatInt reads as if it formats a number, not as if it builds a pattern from a precision. That is unclear, and I still need to check that it really takes the precision and returns something assignable to `format`. Once the switch is done, other views that still use ProgressUtils should probably be moved too, and then the old class can go. A test should pin down two things: the measured sizes for each spec mode with `defaultSize`, and the rendered value text for several precisions, including after calling setPrecision.